The app's API calls, including the category list fetched on the buy-address choose screen, still go to the backend over plain http. All of these requests should use https instead, so the app keeps working as the service moves to https and the platform restricts cleartext traffic.

Right now getData in BuyAddresssChooseActivity builds an OkGo post to a hard-coded http URL for getCategoryListForPay. It tags the request with the activity and sends the API-MEMBER-ID and API-TOKEN headers taken from LoginUserInfoUtil. The same pattern is repeated in many activities, each with its own literal URL and sometimes a different host. The problem is only the scheme. Paths, headers and hosts are fine. I could pull a shared base-URL constant out of this, but the calls are scattered literals with differing hosts. Switching each literal from http to https keeps the change small and easy to review, and leaves behaviour otherwise identical.

I leave paths exactly as they are, including the doubled slash in the coupon URL, so no routing changes slip in alongside the scheme change. I need to search the whole project for remaining "http://" API literals so none are missed. The network security config and certificate handling probably also need a look. A test should check that this request goes out over https to the same path with the same two headers, and that the response still parses into the list of BuyAddresssChooseBean.